The forecast presenters no longer compile against the current notification and utility APIs. Calls that subscribe to book review notifications use parameter names the interactor does not accept, and the random subscriber id is read in a form that no longer matches. They should build again with the same behaviour.

In AllForecastPresenter, subscribeToFavoritesEvent reads UtilsFunctions.randomId as a property to get a subscriber id for favoritesNotificator. The review notification branch calls booksNotificationsInteractor.subscribeToNotifications with a named argument, notificatorActions. The sibling presenters pass the same set under different names: actions in MatchForecastsListPresenter and UserForecastsPresenter, and action in OddForecastsPresenter. A Kotlin call with a named argument only compiles if the name matches the declared parameter, so at most one of these can be right. The interactor's parameter is probably actionsFilters, and UtilsFunctions probably exposes a getRandomId() function that callers invoke directly.

I plan to pass actionsFilters at every call site and to call getRandomId() instead of reading a property. I keep the named argument rather than going positional because it shows what the set means. The filters, the empty-Observable branch when reviews are off and the ADD_REVIEW set all stay the same. MatchForecastsListPresenter also drops the needScroll label on setForecastsListData, which is probably another signature mismatch. I will check the files not covered here for any stale names. A compile of the module would confirm most of this. A test could check that the interactor receives exactly ADD_REVIEW as its filter.